Touch events on list items cannot yet be forwarded through the existing ActionDispatcher class. A touch should go to the right receiver, with the item's source, section, position, the action index and the touch coordinates. That receiver is either a Dispatcher's callback or a multi-view holder's action view. Without this, taps on item actions are never reported to whoever handles them.

ActionDispatcher is a LambdaBase and UnaryFunction. It holds a kind and two opaque slots, first and second, and its invoke switch casts those slots per kind, for example passing a Parser's parseResult into a UnaryFunction. Touch forwarding needs a different shape: a target component plus the input that describes the touched item. Forcing those into first and second would make every existing invoke branch ambiguous. So I add separate final fields, target and input, and a constructor that takes them with a kind. The existing constructor has to null them out, and the new one nulls first and second, so that every final field is assigned on both paths.

The new dispatch(actionIndex, touch) switches on kind. Kind 0 casts target to Dispatcher and calls its callback with an Event. Any other kind casts target to MultiViewHolder and passes a SecondaryEvent to its actionView as an EventCallback. Both branches cast input to TouchInput, and that assumption goes in a comment. A test should check that kind 0 reaches the callback with the right position and coordinates, and that another kind reaches the action view.